When the conversation or the other user's data can't be read from Firebase, the chat screen shows nothing and just stays open and empty. Instead, the user should get a message that the conversation couldn't be loaded, and the screen should close. The chat also keeps listening for messages after the screen is gone. That should stop.

In ChatActivity, two Firebase value listeners have empty onCancelled bodies. When a read is denied or fails, the screen is left half-built and the user gets no feedback. I'll show a long Toast in each one saying "Não foi possível carregar a conversa." and then call finish(), so a blank chat never sits there. Retrying inside onCancelled would probably fail the same way, so closing is the simpler outcome. The activity registers itself as a ChildEventListener on the messages of toUser.conversation, and I can find no onDestroy that removes it. It probably keeps firing after the activity is destroyed.

I'll add an onDestroy that removes `this` from that conversations path. It only does so when toUser and toUser.conversation are non-null, because a failed load or an early finish can leave them unset. The path has to match the one IniciaMonitoramento uses exactly, or the remove does nothing. ContatosActivity has the same problem and is getting the same kind of cleanup. A test should check that onCancelled ends the activity and that onDestroy with a null toUser doesn't crash.